In the auto-tunnel settings, the rows for the mobile-data tunnel, the Ethernet tunnel and the tunnel mapping do nothing when tapped. Users cannot choose which tunnel starts on mobile data or Ethernet, or set the Wi-Fi names and BSSIDs a tunnel starts on. These rows should open working screens with proper titles, so the features they advertise can actually be configured.

Today `routeContentOf` gives a RouteContent variant only to the routes from Security through Appearance (0 to 20). Anything else gets null, so the `variant != null` branch never runs for it. The title lookup likewise falls through to `R.string.tunnels`. The three auto-tunnel rows have had no routes or screens, so their clicks went nowhere. The new `Route.MobileDataTunnel`, `EthernetTunnel` and `TunnelMapping` objects and their navigation cases in NavigateLambda give them somewhere to go. ScreenContent still has to render those routes and title them.

I could add three new numbered branches inside RouteContent, but that dispatch is large and unclear. Instead I'll map all three routes to 29, its default branch, and pass in `AutoTunnelScreens.of(route) ?: route`. That way the branch composes the supplied content, while every other route still receives itself, since `of` returns null for them. The doc comment on `routeContentOf` should say this. Titles map to `tunnel_mobile_data`, `tunnel_on_ethernet` and `tunnel_mapping`. Tests should check that each of the three routes composes its own screen under the right title. They should also check that "None" is selected when no tunnel is marked, that picking a tunnel marks only that one, and that the existing routes keep their variants and titles.